The share sheet's list and form sections do not accept the callbacks they are handed: the item callback and the form action are passed straight into the content objects, and the types do not line up. Both sections should receive working callbacks so that tapping an item or triggering the form action reaches the original handler.

Inside the cached block of `ShareSheetContent`, `ListContent` is built from `uiState`, `extraState`, `viewModel` and `callback`, then stored with `composer.f0`. In the later branch, `payload` is cast to `Function0` and passed as `action` into `FormContent`, which `Sections.section` wraps. My guess is that the constructors declare a functional type other than the raw `Function1`/`Function0` values. That would cause a type mismatch, or leave a cast that only fails when the code runs. I still need to check the constructor signatures to confirm. Passing `callback::invoke` and `action::invoke` adapts each one to whatever the target type is. It forwards to the same handler, so no constructor has to change and no explicit cast is needed.

The wrapper is a new object. `ListContent` is only rebuilt when the `changedCallback` check fires or the slot is empty, so caching works as before. `FormContent` is already created fresh on each pass. Nothing should depend on the identity of the wrapped callback, but that is worth a quick look. A test should confirm that selecting a list item and firing the form action each call the original handler once.